The launcher that starts background work as SwitchedLambda kind 3 expects to build it from a service, a completion and a kind, then run it as a coroutine block. PollLoop currently cannot be constructed or run that way, so the 30-second connection poll never starts from that path.

PollLoop today is a plain class wrapping a ConnectionStore. It offers pollConnection, which calls service.sync(), and presumably a pollEvery30Seconds loop. Nothing lets it act as a suspend block taking a CoroutineScope, and it has no constructor shaped like the one a compiled suspend lambda gets, with completion and kind. So the kind 3 launch has nothing it can invoke. I plan to make PollLoop implement suspend (CoroutineScope) -> Unit, with invoke delegating to pollEvery30Seconds. I will add a secondary constructor taking service, completion and kind that just forwards service and ignores the other two.

That is my guess at what kind 3 means, since ConnectionStore's sync seems documented for this loop, and the KDoc should say it is a guess. I prefer this to writing a separate wrapper lambda at the launch site, because the launcher expects this type's shape directly. A test should construct PollLoop through the three-argument constructor, invoke it with a scope, and check that sync is reached. It should then cancel the scope so the loop stops.